On a week's tab, opening the full-screen image viewer from the fruit image shows the photo set instead of the fruit set. The viewer should open the same set the tab's fruit image shows, so users see what they tapped. Toggling the altImages preference should still swap the sets.

WEEK_IMAGES and ALT_WEEK_IMAGES in PregnancyViewModel are just aliases for the existing week maps. WEEK_IMAGES currently points at weekSubtitleIds and ALT_WEEK_IMAGES at weekTitleIds. The test pins WEEK_IMAGES to getWeekValueMetric, which resolves to the week_photo resource. The tab's fruit image comes from getWeekValueImperial, which probably reads weekTitleIds. So the viewer's default set is the opposite of the image the user tapped.

The smallest fix is to swap the two aliases so that WEEK_IMAGES is weekTitleIds and ALT_WEEK_IMAGES is weekSubtitleIds. I will also reword the comment to say the order follows getWeekValueImperial. I don't want to change getWeekValueMetric or getWeekValueImperial, because other screens probably rely on them.

The altImages flip still has to swap the two sets. I need to check that the rest of the test, which sets altImages to true, still holds with the new mapping. The test should assert that WEEK_IMAGES at week 10 equals the fruit value and that ALT_WEEK_IMAGES equals the photo value. It should keep the check that the photo value resolves to week_photo_10.